Settings classes declare their delegated properties through several differently named helpers: ImglySettings.ValueImpl, ImglySettings.ValueDelegate, ImglySettings.ValueSetting and ImglySettings.Value. All take the same arguments. That makes the code inconsistent and harder to read and maintain. Every settings property should use one uniform delegate form.

In this class, overlayAsset, blendMode and the private overlayIntensity go through ImglySettings.ValueImpl. FilterSettings, CropMaskSettings and others use ImglySettings.ValueDelegate. UiConfigBrush uses ImglySettings.ValueSetting, and UiConfigTheme uses ImglySettings.Value. Every call passes the same argument shape: default value, class, RevertStrategy, a boolean, an array of event names, then five nulls. So these are probably aliases of one implementation. I'll settle on the plain ValueDelegate name, resolved from inside the ImglySettings subclass without the qualifier.

Only the delegate expression changes. The default values, types, RevertStrategy.PRIMITIVE, the true flag and the event keys such as "OverlaySettings.INTENSITY" all stay the same. Because the values and keys are untouched, serialization and change events should keep behaving as before. I still need to check that OverlaySettings, via AbsLayerSettings, can resolve the unqualified name. I also need to check whether the old aliases are referenced anywhere else before removing them. A test should confirm that the defaults are unchanged: NONE, NORMAL, and 0.5 intensity. It should also confirm that setting a property still fires its event and survives parceling.